The stage picker in the developer settings section builds its entry labels and stored values in two lists named linkedDevices and secondaryDevices. Those names have nothing to do with stages, so anyone reading or changing this block is misled about what the lists hold. The lists should be named for what they contain, the stage names and the ordinal strings, without any change in behaviour.

In the developer settings section, the stage block runs when the dev_settings feature is on or the current stage's ordinal is below PROD. It walks stageProvider.getAvailableStages() and keeps each stage whose ordinal is at or after the current one. For each kept stage it adds the name to one list and the ordinal as a string to the other. Both lists then go to the ArrayPreference for pref_stage as the entries and the entry values, with the default stage's getValue() as the default. The lists are called linkedDevices and secondaryDevices, which reads like leftover naming from an unrelated device preference. The comment inside the loop already explains that labels are stage names and stored values are ordinals, so the names contradict the comments.

I only rename them, to stageLabels and stageValues, and update their use in the loop and in the two toArray calls. The labels list must stay the entries argument and the values list the values argument, so the order passed to ArrayPreference does not change. Both are local variables, so nothing outside this method needs touching. Behaviour is meant to stay identical, which means there is no new test to write. An existing check that the picker lists only the current stage and later ones, with ordinal strings as values, would still be the right guard if one exists.